When a user starts a strength workout without a saved Impulse strap, they land in onboarding. On the device-selection page, tapping connect on a device shows the location dialog. Pressing OK asks for the location permission. Once the permission is granted, nothing happens: the Impulse scan screen never opens, and the user is stuck on the device page. After location is allowed, the scan should start straight away. The flow should also be covered by a test so it does not break again.

Today OnBoardSelectDeviceFragment.makeLocationRequest calls ActivityCompat.requestPermissions with requireActivity() as the target. The comment beside it already says where that leads. The platform delivers the result to the activity, and the fragment's own onRequestPermissionsResult runs only if the activity passes it on. The fragment's handler is probably what launches ScanImpulseActivity for REQUEST_CODE_LOCATION. OnBoardingActivity apparently does not forward the result, so granting location goes nowhere.

There are two ways to fix it. One is to make OnBoardingActivity override onRequestPermissionsResult and forward the result to its fragments. That couples the activity to a request code owned by the fragment, and every other page would need the same plumbing. The simpler route is to have the fragment call its own requestPermissions with the same permission array and REQUEST_CODE_LOCATION. The fragment machinery then routes the result back to the fragment. The activity can stay unaware of it, and the comment changes to say the result now goes to the fragment. The Activity Result API would be the more modern choice, but it means a wider rewrite of this fragment. The fragment's requestPermissions call keeps the change small.

There are edge cases. When the request goes through the fragment, the request code that reaches the activity is probably altered. So the test should not hard-code REQUEST_CODE_LOCATION. It should read the code and permissions back from the last requested permission on the activity shadow and feed those into onboarding.onRequestPermissionsResult. That sends the result through the real dispatch path the platform would use. The fragment has to still be attached when the result arrives. In the test it is, because the activity stays alive.

For the test, I add a Robolectric case to FreestyleWorkoutTest. It clears the "impulse_mac" preference in "spf_user" so there is no saved strap, and denies ACCESS_COARSE_LOCATION. Then it clicks startStrength_Button from the workouts screen. It drains started activities until OnBoardingActivity appears and builds that activity with the captured intent. It moves the ViewPager2 to item 4 and idles. It finds the fragment tagged "f4", which is ViewPager2's default tag for that position, and clicks connect_Button in the first row of its RecyclerView. Next it presses the positive button of the latest androidx AlertDialog. It then grants whatever permissions were requested and delivers PERMISSION_GRANTED.

The assertion is that the next activity started from onboarding is ScanImpulseActivity, compared by ComponentName, with a null-safe check so a missing launch fails cleanly. This pins down the whole flow. If the request ever goes back through the activity without forwarding, the fragment handler never runs, no scan intent appears, and the test fails. The test needs imports for Manifest, ComponentName, DialogInterface, PackageManager, ShadowActivity, ShadowDialog, OnBoardingActivity and ScanImpulseActivity.